PagerBinding has its root view and child fields, but it gives callers no way to build it from a layout. Every screen that uses the pager layout has to inflate it by hand, look up the back button, the ViewPager2 and the title text one by one, and then call the constructor. The binding should offer the usual view-binding entry points: inflate on its own, inflate into a parent (attached or not), and bind to an existing view. It should also fail clearly when a required child is missing, the same way the other binding classes in this package are getting it.

Right now PagerBinding only holds a ConstraintLayout root plus backButton, pager and titleText, and exposes getRoot. Nothing creates it from R.layout.pager, so callers repeat the lookups and could quietly end up with null fields. I'm adding the standard trio. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked, so the layout params still come from the parent either way. Then it calls bind. bind looks up each id through ViewBindings.findChildViewById, in the order backButton, pager, titleText. It breaks out of a labelled block on the first null and throws a NullPointerException that names the missing resource via getResourceName. This keeps it in step with ItemRowBinding, ItemCardBinding2, CardBinding2 and CardActionBinding, which get the same shape.

Edge cases: if attachToParent is true while parent is null, addView gets called on null, so callers must not do that. bind casts rootView to ConstraintLayout, so handing it any other root fails with a cast error. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Tests should check that inflating the pager layout fills all three fields and returns the root, that attach true adds the root to the parent, and that a missing titleText gives the "Missing required view with ID:" message with that id.